When a customer files a return (退货) and attaches several photos, the after-sales request should keep every one of them, one image record per photo, in the order they were picked. The return test today only attaches one picture and checks that a single file is on record. Multi-photo evidence needs to be covered, so that dropped or duplicated extra photos do not go unnoticed.

The return-job test goes through the after-sales form. It checks the "请上传至少一张图片" toast, then picks one image through the OrdersUi helper pickImage. After submitting, besides the request's fields, it asserts only that some after_images row matches the request's order_code and has voucher_icon.png as its file. That check holds even if the screen keeps only the first photo, keeps only the last, or writes extra rows. The helper can also hand over only one LocalMedia to the PictureSelector result, so the test cannot choose more than one picture.

I make pickImage take varargs and build one LocalMedia per path, all inside the same album result. Existing one-path callers still compile. The test then picks voucher_icon.png and give_icon.png. I replace the anyMatch with an exact comparison: the after_images rows filtered by order_code, mapped to their file names, must equal the list [voucher_icon.png, give_icon.png]. That fixes the count (no drops, no duplicates) and the order. It probably relies on Backend.rows with a column filter returning rows in insertion order, which I should confirm. The submit handler may also need a look to make sure it uploads every selected image, not just the first.